Two comments in MainCanvas name the wrong fields. One says the MP maximum is baseMaxMp plus setBonusDefense, but the code adds setBonusMp. Another says a skill's MP cost is read from statTable, but the code reads skillStats. Anyone maintaining the MP logic is misled by them, so they should name the fields the code actually uses.

On respawn the code sets player.mp to (short)(byte)(player.baseMaxMp + player.setBonusMp), yet the comment above it names setBonusDefense. In the skill menu case, the check compares player.mp against player.skillStats[0][this.menuCursor], yet the comment says the cost comes from row 0 of statTable. Both comments are probably stale wording. A reader trusting them would go looking for defense bonuses feeding MP, or for a table the check never reads.

I am fixing the comments, not the code. The expressions are the intended behaviour, and the rest of each comment is still accurate. That covers the byte cast wrapping sums above 127 to negative, and the stun roll failing at 70 or less while still using the turn. So I change only the two field names. Nothing compiles differently, so no test is needed. Other comments mentioning setBonusDefense or statTable near MP logic might be worth a quick search.